In PlayerEventListener, the constructor parameter `isReady` does the opposite of what its name says. It is set to false when the player becomes ready and when an error is shown, so it really tracks whether loading is still underway. Rename it so the name matches what it means and readers aren't misled.

The listener takes a `MutableState<Boolean>` called `isReady`. The code clears it in two places. One is the READY handling, next to `tracker.hasBeenReady = true` and the reset of `seeking` and `autoRetrying`. The other is the error path when no retry will happen, where `errorMessage` is set. Clearing an "is ready" flag exactly when the player reaches READY reads backwards. What the flag actually means is "still loading": a spinner or placeholder that should go away once playback is ready or once an error message takes over. So I'm renaming it to `loading`. I'm not flipping the boolean's meaning, because that would force every caller and every initial value to change too.

This is a pure rename, and behaviour stays exactly the same. Both assignments still write false at the same points. The retry branch still sets only `autoRetrying` and bumps `retryAttempts`, and it leaves the flag alone. Whoever builds the listener probably passes the argument by position, so callers likely still compile. Any named argument `isReady =` would need updating, so I'll check the construction sites. A test should confirm the flag goes false on READY and on a non-retried error, and stays untouched when a retry is scheduled.